A few call sites carry explanatory comments: the bare Tools.getScreenWidth calls in AdActivity and ConsumeTab, and the try block that loads the saved ad image. The comments are wanted gone so the code reads plainly. Nothing the app does should change.

Right now AdActivity.onCreate calls Tools.getScreenWidth and ignores the result, with a comment saying it is called for its side effect. Further down, a try block reads "ad_img_path" from SharedPreferencesTools, passes it to Log.e, and hands it to loader.displayImage. A comment there explains that any exception is swallowed by the empty catch. ConsumeTab has a matching comment about calling getScreenWidth before reading PublicValue.WIDTH. All of these are comment lines only, so I delete them and touch no statements. The calls, the ordering before PublicValue.WIDTH, and the empty catch stay exactly as they are.

I am not trying to fix the swallowed exception or the ignored return value here. That would change behaviour, and it deserves its own decision. The other changed files probably get the same comment-only treatment, but I still need to check each one. No test is needed beyond confirming that the build compiles and the behaviour is unchanged.